DetailBaseActivity no longer builds. DeviceUtils has moved to the core package, and AppConfig's instance is now reached directly rather than through a Companion accessor. The activity should compile against the current APIs and keep its status bar behavior exactly as it is now.

Right now DetailBaseActivity imports DeviceUtils from app.shared.base.util. In onCreate it asks AppConfig.Companion.getInstance() whether the bar is transparent. If it is, it sets the status bar color to Color.TRANSPARENT. It then reads isLightTheme and passes the result to WindowUtils.setStatusBarLightMode. AppConfig is being moved to a plain static getInstance, and other callers such as MainActivity, LoginFragment and BaseApplication are switching to AppConfig.getInstance(). The Companion path will therefore stop resolving here as well.

I'll point the import at app.core.DeviceUtils, next to WindowUtils, which already lives in app.core. I'll replace both Companion calls with the static accessor. I don't want a local wrapper or alias, because every other caller uses the static form directly. The logic stays the same: the transparent check runs first and the light-mode call always runs. ScreenAdapter still comes from app.shared.base.util, and I should check whether it has moved too. A test should confirm that the status bar is transparent only when isTransparentBar is true, and that light mode follows isLightTheme.